The story missions each use different names for the same things. The save-string helper has several names across files. Dialog message fields are type/icon/iconUvs in some files and kind/sprite/uvs in others. Mission4 fields are named inconsistently too. Mission200Trigger should use one shared set of names so that the mission code reads the same everywhere and is easier to maintain. Behaviour must not change.

Mission200Trigger builds its save string through UiHelpers.buildString. Other missions use appendField for what looks like the same append-int-then-concat step. Its DialogMessage entries set type, icon and iconUvs, while sibling missions set kind, sprite and uvs. Its Mission4 uses targetIndex and triggerStamp, and the siblings mix in level, slot and itemName. I'm settling on one vocabulary across all of them: appendIntAndConcat for the helper; kind, portrait and portraitUvs on dialog messages, since these are character portraits beside the text; and targetItem and triggerStage on Mission4. The shared declarations in the helper, message and Mission4 classes have to change along with every mission that uses them, including TriumphMission, HeracMission and TransportMission3. The compiler will catch any caller I miss, because the old names stop existing.

This is a rename only. The values stay the same: minPoints with "@" and "V1;", kind 1, the atlas-2 frame-60 portrait, quantity 4, gatherItem.id, stage 36456, and systemId taken from gameState.level. The odd always-true `i >= 0` check stays too. A test should check that toSaveString output is byte-for-byte the same as before and that a round-trip through save and load still works, since these strings persist between sessions.